When an encrypted property value contains a backslash, decrypting it into the properties file gives the wrong value on reload: the backslash is read as an escape, so "p@ss=中文\1" comes back altered. Decrypted values must read back exactly as written, backslashes included.

Right now decrypt in EncryptPropertiesUtil turns the AES-decrypted bytes into a UTF-8 string. It appends every character below 0x80 as-is and writes everything else as \uXXXX. The point is that the file loads to the same plaintext whether it is read as ISO-8859-1 or UTF-8. A literal backslash is ASCII, so it goes out unescaped. Properties loading then treats it as the start of an escape sequence, and "\1" becomes "1". Other ASCII characters that properties syntax treats specially, such as = or :, probably need a look too. The test value "p@ss=中文" still loads back correctly with its = kept.

My fix is to also send '\\' down the \uXXXX path. Writing it as \u005c keeps the single encoding rule the method already uses, and I avoid adding a second escape style like doubling the backslash. I'll update the Javadoc to match. The listener test should encrypt a value that ends in "\1" and check that getProperty returns it unchanged after the rewrite.